Our bottom sheet fragments, BankConfirmationDialog among them, call setStyle with a bare integer for the dialog style. Readers have to rely on comments to know it means "no title". The style should be named explicitly so its intent is clear and cannot drift, with no change in behaviour.

BankConfirmationDialog.onCreate calls setStyle(1, R.style.CustomBottomSheetDialogTheme) and adds a comment saying 1 means a dialog without a title. That value is DialogFragment.STYLE_NO_TITLE. The comment is the only link between the number and its meaning. Other bottom sheets do the same thing with their own comment wording or with no comment at all. One of them, AllTransactionsBottomSheet, passes 0, which is STYLE_NORMAL. I'll replace the literal with DialogFragment.STYLE_NO_TITLE and import androidx.fragment.app.DialogFragment. The constant documents itself, so the comment can go.

I'll use the constant from the androidx DialogFragment that BottomSheetDialogFragment extends, not a local constant, because this value belongs to that API. The runtime value is unchanged, so the dialogs should look exactly as before. There is no real behaviour to test. A build plus a quick visual check of each sheet is enough, along with a search for any setStyle calls that still pass a raw number.